The view binding classes in the main module look up their layouts and view ids through com.obroto.main.R_2 rather than the module's ordinary R class. MainIncludeTrendTopBinding is one example. The bindings should use the standard resource class for both inflating and binding. That way they resolve the same runtime ids the layouts actually carry, and stay consistent with how resources are referenced elsewhere in the module.

Right now MainIncludeTrendTopBinding.inflate inflates R_2.layout.main_include_trend_top and attaches the root only when attachToParent is set. bind then walks a labeled missingId block that looks up R_2.id.rv_home_gen and R_2.id.rv_trend_btn in order and breaks on the first null. It is unclear why R_2 is used here. Inflation and findChildViewById both need the runtime resource ids, so they should read from R. The R_2 indirection is probably a holdover that the module doesn't need. If its values ever drift from R, the bindings would fail or pick up the wrong views.

The fix is to change the import to com.obroto.main.R and point every layout and id reference at it. Nothing else in the logic should move: the lookup order, the break-on-null flow, and the rule that the first missing id names the exception all stay. The same swap is needed in the sibling bindings, such as MainHomePageLoadingBinding, MainDlfmPayCountLimitBinding and MainHotAllFragmentBinding. After that I should search for any leftover R_2 references before deciding whether R_2 can go. A test should check that inflating each layout binds non-null views. It should also check that a root missing rv_home_gen throws with that resource name even when rv_trend_btn is missing too.